The toolbar item click listener still calls the toolbar adapter through names that no longer match the adapter's current API: `editing`, `onItemClicked` and `onItemRemoved`. Toolbar icon taps, selection while editing, and delete callbacks need to keep working against the renamed adapter and listener members.

Right now `ToolbarItemClickListener.invoke` branches on `type`. For type 0 it checks `adapter.editing` before working out the tapped index and the currently selected index. Then it always reports the tap through `adapter.listener.onItemClicked(item)`, including taps on the null add slot. In the other branch it removes the item, notifies the adapter, and calls `adapter.listener.onItemRemoved`. The adapter and its listener interface have been reshaped, so these members are now named `isSelectable`, `onClick` and `onDelete`, and this class has to follow. Other adapters' listeners are moving to `onClick`-style names too.

I am only renaming the calls. The selection logic, the removal order and the rule that every icon click reaches the listener stay as they are. It is still worth checking that `isSelectable` means the same thing as `editing` did. A test should pin three things: selection only toggles when the adapter is selectable, a null-slot tap still reaches `onClick`, and a removal calls `onDelete` after `notifyItemRemoved`.